The Weex manager class still imports StringHelper from the miniapp util package, while the rest of the runtime is moving to the shared taurus StringHelper. The import needs to point at the shared helper so every caller depends on one implementation and the old miniapp copy can eventually be dropped.

The Weex manager class imports StringHelper from com.alibaba.lightapp.runtime.miniapp.util. Other runtime classes, including the DX version parser, AppLinkUtil, RuntimeNavigatorUtil and MiniappRuntime, are all switching that same import to taurus.StringHelper. If this class stays on the old package, it keeps a dependency on the miniapp util helper, and the miniapp copy can't be removed cleanly. So I'm switching the import here and placing it with the other taurus imports, next to MainThreadHandler3.

The call sites stay the same. Because the simple name is unchanged, this only works if the taurus class exposes the same static methods with compatible signatures and semantics, including null handling. That needs a check against every StringHelper call in this file before I rely on it. I'm not adding a wrapper or alias, since the other files repoint the import directly and one consistent path is simpler. A compile is the main check. If this class has existing tests, rerunning them should show that its string handling behaves as before.